Activity-launching helpers are spread across several classes: ActivityLauncher and NavigationUtils, each in two packages, plus AppUtils in the top-level navigation package. Callers pick one at random. Every launch should go through the single AppUtils in app.navigation2, so launch behaviour lives in one place.

In this web view activity, the static launcher builds an intent with share disabled, a null extra header and the top/bottom bar kept. It then calls ActivityLauncher.startIntentActivity from the top-level navigation package with the caller's launchInNewTask flag. Other screens do the same kind of call through navigation.ActivityLauncher, app.navigation2.ActivityLauncher, navigation.NavigationUtils, app.navigation2.NavigationUtils or navigation.AppUtils. That scatters one job across several helpers. I am consolidating on app.navigation2.AppUtils, which offers startIntentActivity, startActivityOfClass, openUrlExternal, openExplorationMap and openItinerary with the same argument shapes.

The fix here is to swap the import and the call target. The intent extras and the launchInNewTask argument pass through as before. Before relying on AppUtils.startIntentActivity, I still need to confirm it treats the new-task flag the way the old helper did. Every other caller has to move too, or the old classes cannot go. A test should launch this activity with launchInNewTask true and false, and check the resulting intent's flags and extras.